The activities use generic names like sharedPrefs and sharedPrefs1 for preference handles that point at different preference files. This makes it hard to tell which file is being read or written. The handles and their editors should get names that say what each stores, with no change in behaviour.

In ViewSavedActivity the field sharedPrefs is opened on AppUtils.SAVED_RATES_DATA_PREFERENCE. Its getAll() output is then copied into a TreeMap to build the expandable list. HomeScreenActivity writes the saved rates into the same file, keyed by a date string. It also clears that file and holds a second handle, sharedPrefs1, for the alert-sound preference. SettingsActivity reuses the same two generic names, but there they point at the refresh-rate and alert-sound files. So one name means a different file in different classes, which is confusing. I rename this field to savedRatesPrefs so it matches HomeScreenActivity's handle on the same file.

This is a rename only. The preference file constants, the keys and the PRIVATE_MODE value all stay as they are, so stored data still loads the same way. I am not merging the handles into a helper, since that would be more than a naming cleanup. The other activities get the same treatment: alertSoundPrefs, refreshRatePrefs, alertSoundEditor, and settingsIntent for the intent that starts SettingsActivity. There is no new logic to test. A compile check, plus making sure saved rates still show in this view, is enough.